When I add time to an active session from its card on the main screen and the quote expires at checkout, I should land back on the add-time screen and be able to pay again. The add-time screen should still be open with the session's rate, and it should close once payment goes through. The rate should be loaded only once for the session, not fetched again when the session's own data arrives. Today only the happy path is covered, so nothing guards the expired-quote path or the extra rate requests. Both are wanted.

The existing test, addTimeOnTheCardExtendsTheSession, does everything inline. It signs in, parks for 120 minutes, starts the main screen, taps addTimeButton, and waits for the first duration ("until HH:mm", 30 minutes past the session's end in America/Chicago). It then confirms, follows to the checkout ControllerActivity and waits for ConfirmPaymentFragment's session, the "* 4242" card and an enabled confirm button. It pays and checks that the server-side end time moved by exactly 30 minutes. That covers one successful payment and nothing else.

The path I care about is the one where the quote has expired by the time checkout submits it. The user sees an alert, acknowledges it, and checkout finishes. From there the user should be back on add time with the same session and rate, able to confirm again. After a successful payment add time should go away. I also want the rate loaded once per session. The session is fetched separately, and when its value reaches add time it probably must not trigger a second rate request. Any fixes to the production side go in other files. This test pins the behaviour from the outside.

To reuse the happy path, I split the test into two helpers. One opens add time and returns the session together with the main activity. The other pays on checkout and returns the checkout activity. I cast the started activity to FragmentActivity so the new test can reach supportFragmentManager and check that the "ADD_TIME_FRAGMENT" tag is gone at the end. The original test keeps its assertions, just calling the two helpers. I prefer this to copying the long checkout wait sequence into a second test, since that sequence is exactly the fragile part that should live in one place.

For the rate check I wait until the harness has seen the request ending in "/sessions/{id}". A duplicate rate fetch would only happen after that response propagates into add time, and that is asynchronous. So I give it a short real sleep and one more pass of waitUntil to drain the looper before counting requests ending in "/sessions/{id}/rate". The count must be exactly 1. Matching with endsWith keeps the session path and the rate path apart, because the rate path does not end with the bare session path.

Forcing the expiry needs the fake backend to reject the next payment as an expired quote. I still need to check whether the harness already offers something like expireNextPayment or whether it has to be added alongside. The alert comes up through AlertDialog, so I find it with ShadowDialog.getLatestDialog, wait until it is showing, and click BUTTON_POSITIVE. Then I wait for the checkout activity to be finishing. Paying a second time goes through the same helper from the main activity, which only works if add time is really still there with its confirm button.

The test should pin down four things. The rate is fetched once. The expired quote returns the user to add time instead of dropping them. A second payment extends the session past its original end. Add time closes afterwards. I do not assert the exact end time in the second test, because the first test already covers the 30-minute block.